The equality collector, which gathers column = column comparisons for a single table, does not fit this package. It is written against column, operand and query types and a name-comparison helper that the rest of the code here does not use, so it cannot serve value propagation or filter normalization. It should work on this package's own column references, values and queries. Table names should still match without regard to case, so that o.id = c.oid is recorded under "id" for table "O".

EqualityCollector is an ExpressionVisitor that takes a TableSource as its context. In recordEquality, when both sides of a comparison are column references, it checks whether the left column's table name matches the context's name. If it does, the left column name becomes the key and the right column is the value. Otherwise, if the right column's table matches, the roles swap. A later equality on the same key overwrites the earlier one, and pairs that touch neither table are dropped. The trouble is that all of this is typed against ColumnReference, Operand and QueryStatement, and uses StringUtils.namesEqual. This package uses ColumnRef, Type and SqlQuery instead, and its case-insensitive comparison helper is RsbUtils.equalsIgnoreCaseNullSafe, which other code here also uses. I will keep the logic exactly as it is and only retype the map, getPredicates, the visit(SqlQuery) overload and recordEquality's parameters, type checks and casts, then switch the name comparison to that helper.

This depends on ColumnRef carrying a table name, which means a getTableName that returns null for unqualified references. That makes null handling the edge case to watch. I still need to check what equalsIgnoreCaseNullSafe returns for two nulls, because an unqualified column set against a context whose name is null might otherwise be keyed. A test should pin down several things. A c.oid = o.id comparison against context "O" gives the single key "id" mapped to oid, which also proves case-insensitive matching. A non-equal column comparison and a column compared with a literal both add nothing.